In the all-replies bottom sheet, the code that binds a reply's header copies the AvatarLoader singleton into a throwaway local before loading the expand and pin avatars. The alias adds noise and no meaning. It should go, with the avatar behaviour unchanged.

In VideoAllReplyView, after setting tvReplyCount, the code assigns AvatarLoader to a local named loader. It then calls loadAvatar twice: once for ivAvatarExpandAllReply and once for ivAvatarPinAllReply. Both calls pass the reply user's avatar, falling back to an empty string when the user or avatar is null. AvatarLoader is referenced the way a Kotlin object is, so the local is only another reference to the same instance. It adds nothing, and a reader may wonder whether loader is something other than AvatarLoader.

I will call AvatarLoader.loadAvatar directly and keep the arguments and their order exactly as they are, including the `?: ""` fallback. That way the empty-avatar case still reaches loadAvatar just as before. The same single-use local pattern has already been removed from a few other classes, such as the ErrorRecordStore alias and the particle resource list. There is no behaviour to test here, beyond checking that both avatars still load in the dialog.